When I delete an existing alarm in the alarm editor after changing its title, the reminder is removed but the editor does not close properly. Deleting should remove the reminder and close the screen without trying to save my unsaved edits, because the reminder is already gone.

In CAlarmActivity, the delete confirmation calls ReminderController.deleteReminder. When that succeeds, it calls onBackPressed() so that the screen exits the same way the back key does, and then shows the success toast. The back handling probably compares the editor's state with currentReminder. If the title was edited, it likely takes a save-or-confirm path and never finishes, even though the reminder no longer exists. I want to call finish() directly and skip that save path. Resetting the dirty state before calling onBackPressed would also work, but it is more fragile. The failure branch stays as it is.

The test needs to build the activity for a weekly reminder and change the calarm_et_title text. It should press the title bar's right icon, confirm with btnOK, and then idle the main looper. It then checks two things: that queryReminders for type 1017 is empty, and that activity.isFinishing() is true.